On the SD card and Downloads screens, several file actions go wrong. Renaming can take the wrong extension when a short one is the start of a longer one, so "logo.psd" can lose its ".psd". Pasting a copied file into the folder it already lives in can damage the file. Pasting when the clipboard holds styled text can fail. Deleting a folder that has files in it can leave it behind. Opening the SD card screen with no card inserted should close it and show "No SD card found". Each of these should just work.

The SD card screen (Externel_Store_Activity) and the Downloads screen (Download_Activity) have their own copies of the rename, paste and delete handling. The internal storage screen, the DCIM, Pictures, Movies and Music folder screens and the album screen need the same fixes. I am working through the same bugs on each screen. For these two screens I want the rename, paste, delete and no-card cases to hold in the SD card and Downloads test class.

Rename probably checks the old name against a list of extensions with something looser than "ends with". So ".ps" matches inside "logo.psd", and the new name gets the wrong ending. The fix is to match an extension only when it ends the name, so "mark.psd" comes out of "logo.psd". An extension that is not on the list should be kept as it is, not dropped. On Downloads I also want to confirm that "page.html" and "pack.zip" become "new.html" and "new.zip". I loop over both names and assert that the new name keeps everything from the first dot onward.

Pasting a copied file into its own folder probably opens the target for writing before reading the source. Since the target and the source are the same file, the content is truncated. Here, the right outcome is that the file stays whole, so its bytes must still read "psd" and "html" afterwards. The clipboard paste path probably assumes plain text holding a path. When the clip is styled text, coercing or reading it may throw or produce nonsense. The wanted behaviour is that paste simply does nothing. The test helper that puts styled text on the clipboard is shared with the other test classes. After it runs, paste and confirm the dialog; the test only has to get through without an exception.

Deleting "Photos" after the rename probably goes through a plain File.delete. That fails quietly on a directory that is not empty. The delete has to walk into the folder and remove its contents first. The test asserts that the folder no longer exists, and the folder still holds "photo.jpg" from the earlier paste and rename steps.

The no-card case is new. When the second storage volume is missing, DeviceStorage.sdCard() probably points nowhere useful, and the screen then tries to list it. The screen should instead show a toast reading "No SD card found" and finish. The test opens "SD card" from home without writing anything to the card, asserts isFinishing(), and checks the toast text with ShadowToast. One thing to watch is that the SD card test now writes "logo.psd" before opening the screen. The earlier assertions about which rows appear in the grid still need a look, in case they count entries.

The other screen classes need matching code changes. The main thing the tests must pin down is that only the real trailing extension is kept. An unchanged byte check after a same-folder paste catches truncation, and a missing directory after delete catches the non-recursive case. The back button from the SD card screen should still lead to MainActivity. That check stays at the end of the longer test, so the extra steps must not change where back goes.